Tapping the open-envelope button on the red envelope dialog repeatedly while the flip animation is running starts the flip again and triggers several fetches of the same red envelope. A tap should count once until the animation finishes, so each envelope is fetched once per open.

In onClick, the iv_open_envelope case calls flipEnvelope(envelopeView).start(). The comment there says the fetch is not started in onClick. Instead, the listener that flipEnvelope attaches to the ObjectAnimator calls fetchRedEnvelope(redEnvelopeId) in onAnimationEnd. Nothing keeps the view from taking more clicks while the animation runs. Each extra tap starts another animation, and each of those animations fires its own fetch when it ends.

The simplest guard is to disable envelopeView when the click is handled and enable it again in onAnimationEnd, just before the fetch. I prefer this to a boolean field because the view's enabled state already stops clicks from reaching onClick. A field would also need resetting and would live apart from the view. The catch is that a tap after the animation ends can still start a new flip and fetch. Whether that should be allowed probably depends on what fetchRedEnvelope does, and that still needs a look. A test should tap twice quickly and assert that only one fetch happens.